An unpaid book can still be read if a copy of it is already on the device. Tapping an unpaid book in the teacher's book list correctly shows "未付款" and downloads nothing. But when the book's files are already on disk and the book is opened anyway, the reader shows its pages. The reader should refuse too: it should confirm with the cloud that the book is paid for, show "未付款" when it is not, and leave the page empty. Otherwise leftover or copied files get around purchase. This needs test coverage.

Today the book list is the only gate. In `anUnpaidBookIsNeitherDownloadedNorOpened`, tapping the unpaid book's row brings up the "未付款" toast, and no zip appears under `quanozo/<bookCode>.zip`. The test stops there. Once `adapter.openBook(bookCode)` is reached with content on disk, nothing more is checked. The reader engine probably reads `quanozo/<bookCode>/Iphone1334/json.txt` and renders it without asking whether the book is paid for. The fix belongs in the reader side, in other files. I won't trust the list alone, because any path that starts `EllaReaderActivity` directly skips it. The reader should ask the cloud when it opens a book. If the cloud refuses, it shows the same "未付款" toast and leaves `reader_page` blank.

In this test file I want the scenario written out. After the first check, I write a minimal `json.txt` with one page into the book's directory, so the engine has something it could render. I reset `ShadowToast` so the earlier toast can't satisfy the wait. Then I call `openBook` directly, start the reader and wait for "未付款". The page text must be empty. Because the wait comes first, the empty-text assertion runs after the refusal has been handled. It is not a check that passes only because it ran too early.

Starting the reader from the teacher's home is fiddly. The home also launches permission requests, so the test drains `getNextStartedActivity` until it finds the intent whose component is `EllaReaderActivity`. The paid-book test already does this inline, and now two tests need it. I'll pull it into a small helper that waits for that intent, builds and sets up the activity, and assigns it to the `reader` field so teardown still sees it. The paid test then reads its page through the helper and still waits for "1/3". Later it uses `reader.get()` for the back button, so the helper must set the field.

Edge cases: the paid path must still open on its first page, so the check must let the cloud's approval through. The refusal path must not render anything while the answer is pending. Writing the file requires creating the parent directories first. `java.nio.file.Files` needs an import.